After a type-10 login, the app records it through the same generic TTS "mode" setting that the recording screen toggles. The drawer's login prompt and avatar logout read a differently named state. The login marker should be its own distinct flag, and WeChat login should keep working.

Right now, for a result with type 10, the login code calls `getTtsSettings().setMode(1)` just before `saveLogin` runs. `RecordAct` also calls `setMode(1)` in its setup code and `setMode(0)` in `onDestroy` to mark that the recording screen is open. `MainDrawPresenter` decides whether to show "please login" or log out on avatar click by reading `getTtsState`, and it reads `getRecordScreenState` in `onRecordEvent`. So one vague setter probably carries two unrelated meanings. A type-10 login could make the app think it is on the recording screen, and leaving that screen could clear the login marker. I am splitting these into a login-type value and a record-pen-mode value. Here I call `setLoginType(1)`, which matches the `getLoginType`/`setLoginType(0)` pair the drawer uses. I am not reusing `setMode`, because that would keep the collision.

The WeChat helper's entry point is now `sendLogin`, and shares go through `shareToSession`. So `startWechatLogin` keeps registering the listener first and then calls `sendLogin`. A test should check three things. After a type-10 login, `getLoginType()` is 1 while `getRecordPenMode()` is untouched. Opening and closing `RecordAct` leaves the login type alone. The avatar click resets the login type to 0.